Several screens, including the assignment fragment, the existing-store list and the store goods order list, refer to their views through `R.ViewIds`. That is not where the project's layout ids normally live; view ids belong under `R.id`. This probably stops these classes from compiling, and with them the view bindings. Every view reference should resolve against the standard resource ids, so the app builds again. Each screen should find the same views and route the same clicks as before, with no change in behaviour.

AssignmentFragment binds ten fields with ButterKnife: five owed-goods `TextView`s, the `SmartRefreshLayout`, its `RefreshHeader`, and the statement, transfer and delivery layouts. It also binds ten click targets to one `onClick`. That method switches on `v.getId()`. The five report entries (trend, employee, goods, customer, remittance) each check a permission and then call `checkExperience` with subtypes 0 to 4. The five owed-goods entries open their screens directly. Every id in this file is written as `R.ViewIds.something`: in the `@BindView` annotations, in the `@OnClick` array and in every `case` label.

What is unclear to me is what `R.ViewIds` is meant to be. The generated R class puts view ids in the nested `id` class, and the layouts presumably declare these ids with `@+id/`. So `R.ViewIds` probably does not resolve, or at best it is a parallel class that nothing keeps in sync with the layouts. The binding classes reference the same `R.ViewIds` names, and so does StoreGoodOrderLsActivity, which goes further and imports `com.android.app.haidaishop.R.ViewIds` so it can write bare `ViewIds.refresh_layout`. The fix that matches how the layouts are generated is to point every reference at `R.id`, keeping the same field names after the dot.

I could add some alias class that maps `ViewIds` onto `R.id`. I prefer not to. It would be one more thing to keep aligned with the layouts, and annotations and `switch` labels need compile-time constants that an alias would have to reproduce exactly. Referring to `R.id` directly is what ButterKnife expects and leaves nothing to maintain. For StoreGoodOrderLsActivity, I'll drop the `R.ViewIds` import and qualify ids as `R.id.x`. That covers `refresh_layout`, `title`, `content` in the fragment transaction, and `back` and `next` in both the `@OnClick` array and the switch. A static import of `R.id` members would save typing but hide where the ids come from.

The `case` labels and annotation values must stay constant expressions. That holds for `R.id` fields in an application module, and this package looks like the app rather than a library, but I should confirm, because library-module R fields are not final. Nothing else in the logic should move. The permission keys, the `checkExperience` subtypes that must match its own cases, the fast-click guard in `onClick`, ButterKnife's debouncing listener and `commitNow` attaching the fragment before the refresh listener fires all keep their current code.

The `_ViewBinding` classes for AssignmentFragment and ExtistStoreActivity need the same substitution in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. Otherwise they won't match the annotated sources. That includes `lay_05`, which is looked up once as both a field and a click target. Other screens probably use `R.ViewIds` too, so I'll search the whole project for `ViewIds` and convert every hit. A leftover would either fail the build or point at a stale id.

For verification, the project has to compile with no remaining reference to `ViewIds`. At runtime, the useful check is that every required lookup still succeeds. `findRequiredViewAsType` throws, naming the field or method, when an id is missing or the view has a different type. So opening AssignmentFragment, ExtistStoreActivity and StoreGoodOrderLsActivity exercises every binding. A test should also tap each of the ten assignment entries and confirm the right screen or permission prompt appears. It should also tap back and next on the goods order screen.